Several test classes each repeat the same setup: install the stub key store, reset the process-wide stores, then prepare and open the sample event database and wait for the background schedule sync. The copies drift apart over time and one change needs several edits. Each test should start from a clean install and open the sample database through one shared definition.

AttendeeApiTest's @Before does what the other test classes also do by hand. It installs AndroidKeyStoreProvider and resets GlobalPreferences, CachePreferences, AttendeeApi instances and UserDatabase. It then asserts Database.prepareDatabase and applyNextDatabase, and blocks on an empty task submitted to TaskExecutor's second serial queue so the schedule sync is done. SettingsDatabaseTest, EventFavoriteStoreTest and DatabaseTest carry the same code, and ContentServerFixture carries the reset part too. ContentServerFixture already does this work in before(), so I am making its two halves public static methods, freshInstall and openSampleDatabase(context), and not adding a separate base class. Tests that don't use the rule as a JUnit rule can still call them.

In this file the @Before shrinks to those two calls. The imports for UserDatabase, CachePreferences, AndroidKeyStoreProvider and TimeUnit go. GlobalPreferences, Database and File stay imported because the test body probably still uses them. The fixture opens the database through tryOpen while these tests call applyNextDatabase, so I need to check which one openSampleDatabase runs and that the assertions still hold. It also has to keep the wait for the schedule sync, or test order can change results.